The video list screen talks to the pull-to-refresh layout and the video player only through one- and two-letter names: a type called `i`, listeners `d` and `b`, methods `a`, `b`, `c`, `d`, `w`, `z`, fields `q`, `E`, `aC`, `aD`, plus bare literals `-1` and `2`. Nobody can tell from reading the screen what refreshing, paging, starting playback or showing the cover actually does. I want this activity to use descriptive names for the same calls and values, with no change in behaviour, so the code can be reviewed and maintained.

Right now the activity holds its refresh container as a field of type `i`. It turns refresh on with `c(true)` and registers a `d` listener whose `a_` callback releases all players through `JCVideoPlayer.w()`, resets `currentPosition` to 0, scrolls to the top, sets `hasMore` back to true and asks the presenter to refresh. It turns load-more on with `b(true)` and registers a `c.b` listener. That listener either calls `loadMore()` or, when `hasMore` is false, calls `d()` to close the footer. Header and footer both go through an overloaded `a(...)`. Finishing uses `b()`, `c()` and `d()`. On the player side, `b()` starts playback, `z()` handles the no-network case, and `q`, `aD`, `aC` and `E` are the start button, bottom bar, mobile-data notice and cover image.

The problem is readability, not logic. The overloaded `a` and the short `b`/`c`/`d` are easy to confuse. `b(true)` turns on load-more while `b()` finishes a refresh, and `c(true)` turns on refresh while `c()` finishes a load. One wrong letter would silently swap paging and refreshing, so the mapping has to follow exactly what each current call does.

I'll move the activity onto the descriptive API. The field becomes a `RefreshLayout`, with `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, then `setEnableRefresh`, `setEnableLoadmore`, `setRefreshHeader`/`setRefreshFooter`, `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. The player side gets `releaseAllVideos`, `startVideo`, `showNetworkUnavailable`, `setUp`, `startButton`, `bottomContainer`, `mobileDataNotice`, `thumbImageView`, and the back callback becomes `JCVideoPlayerStandard.OnBackListener.onBack`. I could keep the short names and explain them in comments, as the old `-1` comment does. But comments drift, and the compiler checks names where it can't check comments.

The two literals need care. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the row height stays the same. The `2` passed to the player's setup becomes `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. I still need to confirm that this constant really equals 2 in the player class. If it doesn't, this rename changes how every row is set up. Everything else has to stay the same. The load-more callback still skips the request when `hasMore` is false. The scroll listener still releases and restarts only when `currentPosition != newPosition`. The autoplay branch still plays on Wi-Fi only on the first bind, and the cover callback still compares the tag before setting the background.

The library and player classes need matching changes so that these names exist and resolve. Those edits are in other files, and it is worth checking that every caller there moves too, since leftover short names would break the build. The fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` reference inside the load-more setup has to point at the new package, and the imports of `RefreshLayout` and `OnRefreshListener` replace those of `a.i` and `c.d`.

A test should pin down behaviour rather than names. Pulling to refresh should reset the position to 0 and set `hasMore` to true. A load-more with `hasMore` false should finish with the no-more-data state and make no request. A load result with more pages should finish normally, and one without should show no more data. Settling on a new item should start that item's player. Rows should keep full height and the fullscreen setup mode. The back action should close the screen.